On the video detail screen there is no way to keep a video. When viewers open the "更多" menu they can report, or edit and delete their own posts, and that is all. We want a "保存视频" option in that menu that saves the video to the phone's gallery and then shows "已保存到相册". It should appear only when the author has allowed downloads. Videos whose author forbids downloads must not offer it. This matters because authors set the download permission themselves, and the app should respect that choice while making saving easy when it is allowed.

The "更多" sheet on the video detail screen is PostDetailMenuSheet. Today it takes showEdit and showDelete flags plus an optional onReportClick, and it hides the report row when that callback is null. Nothing there saves a video. The post already carries allowDownload and a videoUrl(), so the data is present and only the action is missing. I'll follow the report pattern: add a nullable onSaveVideoClick, and render "保存视频" only when it is non-null. The screen passes a lambda only when allowDownload == true and a URL exists. That keeps the decision in one place and avoids yet another boolean flag.

Saving belongs in VideoDetailViewModel. A saveVideoToGallery(url) call launches in viewModelScope, hands the work to a VideoSaveUtil helper that returns a Result, and sets toastMessage to "已保存到相册" on success, or to the error message with "保存失败" as fallback. Toasts already flow through toastMessage. On Android 9 and below, writing to the gallery needs WRITE_EXTERNAL_STORAGE. The screen checks that permission, and if it is missing it stores the pending URL and launches a RequestPermission launcher. The launcher saves if permission is granted, shows a toast otherwise, and clears the pending URL in both cases, since the result comes back asynchronously.

The tests in VideoDetailScreenTest should pin down two behaviours. For a download-allowed fixture (video_detail/5), open the menu, tap "保存视频", wait for the toast, and assert its text. Then query MediaStore.Video.Media.EXTERNAL_CONTENT_URI, take the last row, and assert its bytes equal the served standin video1.mp4, so the file's content is checked and not just the toast. For a forbidding fixture (video_detail/8), open the menu, wait for "举报" so the sheet is known to be showing, and assert "保存视频" does not exist.